Every place that reads a subject from `EvneNiaApp.sparseCache` has to cast the result to `Subject`, because the cache hands back untyped values. This clutters the share-image, related-pager and pull-to-refresh code and leaves type mistakes to runtime. The cache should be typed to hold subjects, so callers get a `Subject` directly and the compiler checks how they use it.

Right now `ShareWeiboImage` builds its topic string in two places by calling `sparseCache.get(...)` with a subject id (`link.getSubject_id()` in one, `comment.getLink_subject_id()` in the other), casting the result to `Subject`, and calling `getName_cn()`. The `Subject` import exists only for those casts. `RelatedViewPager` and `PullRefreshListView` use the same cast pattern. The cause is that the cache's element type is probably not declared where `EvneNiaApp` defines it. I want to fix that at the declaration so it holds `Subject` values, and then drop the casts at each call site. That is better than adding a typed helper next to the raw cache, which would leave two ways to read the same data.

Once the cast is gone, `ShareWeiboImage` no longer uses `Subject`, so its import goes. The same is true for `PullRefreshListView`. `RelatedViewPager` still names `Subject` as a local variable type, so it keeps the import. Runtime behaviour should not change. The null checks on `sparseCache` and `link` stay as they are. A missing id still makes `getName_cn()` run on a null result in `ShareWeiboImage`, and that deserves a separate look. `sparseStack` still needs its `Integer` cast, and I am not touching it. The main test is that the project compiles with no cast left at any cache reader. A small check should also confirm that the topic text for a known subject id is unchanged.